SystemUtil still relies on types and helpers with short, unclear names, and it takes its Context from the old AppPreferences holder. The surrounding code now uses the standard Kotlin types and AppSettingsHolder, so this class no longer fits its callers and is hard to read. Bring it in line with the rest of the project. Looking up the default app's name and icon, copying to the clipboard, exposing the shared storage chooser and picking a directory should all behave exactly as they do now, but with readable, standard signatures that callers can use directly.

SystemUtil has four jobs today. getAppNameAndIcon asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY and logs the result. If the list is non-empty, it takes the first entry, looks up its ApplicationInfo and returns the label and icon, using "unknown" and a null icon when NameNotFoundException is caught. If the list is null or empty, it returns null. copyToClipboard, getChooser and pickDirectory are thin wrappers, and pickDirectory posts a StorageChooserLauncher to the UI thread. Every public method rejects null arguments through a helper, k2.s.a.a, followed by throw null.

The trouble is vocabulary, not logic. The return type p2.g, the callback type p2.v.b.b with p2.p, the list accessor p2.r.g.a, the chooser type l2.e.a.v.d and the null-check helper are all unclear names. The Context comes from AppPreferences.getMApp(). Neighbouring classes are moving to Intrinsics, Lambda and Function0, and to AppSettingsHolder in app.media.settings, so SystemUtil's signatures will soon stop matching what its callers pass and expect.

I'll map each name to its clear equivalent rather than wrap the old ones. The pair becomes kotlin.Pair, the callback becomes Function1<? super String, Unit>, the accessor becomes CollectionsKt.first, and the chooser becomes the storage chooser's MemoryUtil. Null checks become Intrinsics.throwJavaNpe with the parameter name, and the Context comes from AppSettingsHolder.getContext(). I considered adapter types or plain infoList.get(0), but adapters keep two vocabularies alive. get(0) would work, but first() reads the same as the other converted code and behaves identically on a non-empty list. I keep the trailing throw null after each null check so the compiler still sees those branches end. I still need to confirm that AppSettingsHolder.getContext() returns a Context that is ready whenever this is called, the same as getMApp() did.

On edge cases: first() cannot fail here, because the null-or-empty check guards it, so the empty case still returns null and not an exception. The NameNotFound path must still produce "unknown" with a null icon. name is a CharSequence until it is turned into a String for the pair. The list is a raw List cast to ResolveInfo, and that cast stays as it is. The log calls through LogMessageSupplier2 with indexes 51, 52 and 53 keep the same arguments.

Other code has to change with this. Anything that reads fields of the old pair must switch to Pair's accessors. Anything holding the result of getChooser, or assigning the static chooser, must use MemoryUtil. StorageChooserLauncher's constructor must accept a Function1 for onPick. Those call sites need a look wherever they live.

A test should check these things. Each null argument makes the method throw immediately. An intent with no matching activity returns null. An intent whose package cannot be resolved returns a Pair of "unknown" and a null icon. A resolvable intent returns the app's label and icon. getChooser returns the same instance on repeated calls. pickDirectory delivers the chosen path to onPick from the UI thread.